In the item grid menu, the navigation code checks keys by bare numbers (2, 4, 6, 8). These are hard to read and easy to get wrong. Make each check name the key it means (up, left, right, down) so the intent is clear. Grid navigation must behave exactly as it does now.

ItemGridMenu.handleInput calls Engine.isKeyDown with the literals 2, 4, 6 and 8. Each branch handles one direction. Up subtracts columns while the selection is past the first row. Left decrements and clamps at 0. Right increments and clamps at items.size() - 1. Down adds columns only when the row is in bounds and selectedIndex + columns < items.size(). The numbers follow a keypad layout, but a reader has to work that out. Other screens like CardSelectScreen and ScrollDialog use the same literals, so I'm replacing them across the codebase with the named Engine.KEY_UP, KEY_LEFT, KEY_RIGHT and KEY_DOWN constants, not with a local helper.

The only thing that must hold is that each constant equals the number it replaces. The clamping and movement logic stays as it is. A test should press each direction on a grid with a partial last row. It should confirm that selectedIndex moves and clamps exactly as before, including that down is blocked when the cell below is missing.